The startup task that rebuilds the map from config property names to their deserialized values is harder to read than it needs to be. Each time it stores a value in the shared map, it wraps an already-typed map in an extra cast. It also carries imports that nothing uses. The related serializer registration code has the same kind of redundant cast on its writer arguments. I'd like these cleaned up so the code reads plainly and compiles without unused-import or redundant-cast warnings. Runtime behaviour must stay exactly the same.

In each deploy method, the startup task reads the shared map from state[1] into hashMap0 with a cast to HashMap. It then stores one config property under its name, such as "quarkus.arc.detect-unused-false-positives", "quarkus.live-reload.instrumentation", "quarkus.native.debug-build-process" and "quarkus.http.auth.form.enabled". Each of those puts first casts hashMap0 to Map. Since hashMap0 already holds a HashMap and HashMap has its own put, that cast adds nothing. It resolves to the same call on the same object. The Map import appears to exist only for those casts. The import of QuarkusConfigValue.Substitution looks unused too. QuarkusConfigValue itself is clearly used, through setConfigSourceName and setConfigSourcePosition, so that import stays.

The simplest fix is to call put directly on hashMap0 and drop both imports. I could also change the variable's type to Map and keep an interface-typed reference. That would mean touching the declaration and every later use, for no benefit: the value coming out of state[1] is cast to HashMap anyway. So I keep the HashMap cast on the read from state[1], because state holds untyped values, and remove only the cast on the put. Before deleting the imports I still need to search the whole file. I want to confirm nothing else refers to Map by its short name, and that Substitution is not used in a part I haven't looked at. If either is, that import has to stay.

The serializer registration code follows the same pattern. It passes resourceWriter through resourceWriter3 (and the later writers) to registerWriter with a cast to ResourceWriter. The writer variables are probably already declared as that type, or a subtype of it, so those casts can go as well. I should check each declaration rather than assume. If any variable has a broader type, removing its cast would break compilation or change which overload is picked, so I'll confirm there is only one registerWriter signature that matches.

No logic changes, so the test has to show that behaviour is the same. Both classes should compile cleanly. After the startup task runs, the shared map should hold the same keys mapped to the same values as before. The serializer registrations should still register each writer under its type name, for example "io.vertx.core.buffer.Buffer" and "java.lang.String".